The application object exposes the same typeface under several interchangeable names. Callers pick whichever one they like, so it is hard to tell which font a view really uses. The dot badge text should use the app's one agreed text-typeface accessor, like the other views do.

DotTextView sets textPaint.typeface from SupermarketApp.getAppTypeface() in both of its setup paths. It does this just before fitTextSize("5", dotRadius) runs, because measureText reads the paint's current typeface. The companion of SupermarketApp is being cut down to one name per member; its redundant context, database and preference aliases are going away. The typeface getters (getAppTypeface, defaultTypeface, getFont, primaryFont, secondaryFont, iconTypeface) are converging on textTypeface(). Keeping getAppTypeface as a thin alias would just preserve the mess, so I switch both call sites to textTypeface() rather than keep a forwarding function.

The assignment has to stay before the fitTextSize call in both places. Otherwise the size is fitted against a different font than the one drawn, and the "5" could overflow the circle. Other callers still need a look. Some views previously asked for iconTypeface for glyph text, so I should check that textTypeface still renders those glyphs. A test should pin down that the typeface fitTextSize measures with is the one textTypeface() returns, for both initialisation paths.